The shutdown tool opens config/ServerManager.config to read the administration port and never closes the file. This leaks a file handle on every call, including when loading or parsing fails. The file should always be released once the port lookup finishes, whether or not it succeeds.

In ServerShutdownTool the method that builds the management server URL passes a new FileInputStream straight into props.load and keeps no reference to it. The stream is never closed, on success or failure. It stays open until garbage collection gets to it, which can keep a file handle held, or on some platforms keep the config file locked. The catch block swallows every exception so that the default registry port gets used. That behaviour has to stay: a missing or broken config must still give the URL without a port.

I'll keep the stream in a local that starts as null and close it in a finally block, guarded by a null check. The check matters because the constructor itself may throw when the file is missing. Any error from close is swallowed so it cannot change the returned URL. I'm not using try-with-resources because it would mean restructuring the existing catch-all, and the target language level probably needs a look first. A test should check that the URL still comes out right with a valid config, a missing file, and a non-numeric AdministrationPortNumber.